Several functions in the HomeNetWork network object require non-null String arguments. These are changeQQPlan's dw, queryRightTabulate's dpid, queryGains's dpid, and queryQQPlanStatus's dpid and tzjgid. Callers that hold these IDs as nullable values, such as QuanQuanMainNewViewModel.queryQQPlanStatus, cannot pass them straight through. These functions should accept nullable IDs so callers can use them without forcing values non-null first.

Each of these HomeNetWork functions builds a request map from JsonUtils.toStringMap(BaseReq().fillBaseFields()) and writes the arguments into it. Some arguments already arrive nullable and get an elvis default: ztid, sjid and dpid in changeQQPlan, and cxsj in queryGains. Others are typed String and are stored as-is: dw, dpid in queryRightTabulate and queryGains, and dpid and tzjgid in queryQQPlanStatus. The view model's queryQQPlanStatus is moving to String? for planId and merchantId. It then can't forward those values without a `!!`, which would crash on a missing ID, or a guard that silently skips the request. So the fix belongs at the network layer: widen these parameters to String? and leave the call bodies alone.

I keep the bodies as they are rather than adding `?: ""` everywhere. The values are assigned straight into the map, so if that map's value type already accepts null this compiles without coercion. I should confirm what toStringMap returns and how a null entry is serialized or dropped, because the server may treat a missing key differently from an empty string. That is the edge case a test should pin down. Passing null for dpid or tzjgid should yield a request that either omits the key or sends it as null, consistently. Non-null values must still go through unchanged. Other callers probably still compile, since widening a parameter type is source-compatible.